The static flags in the screen base class have misleading names. useAltKeys really means "a left game can be continued", and pausedOverlay really means "the loading text is showing while the game reloads". Rename them, and the menu's order arrays, so the code says what it does.

Today GameScreen sets useAltKeys to true wherever the player leaves the level with -6. Those places are handleSoftKey, handlePlayKey (which also banks elapsedMs) and the later -6 case. GameWorld clears the flag in initState and in resume. MenuScreen reads it to pick keyOrderAlt, which puts action 1 (continue) first. OptionsScreen reads it to hide the difficulty row. Nothing here is about alternate keys, so the name misleads anyone reading the menu or options logic. pausedOverlay has the same problem: MenuScreen sets it only around resumeScreen so the loading text paints.

I'm renaming them to canContinue and loadingOverlay, and the arrays to entryActions and continueEntryActions. The behaviour is meant to stay identical. I'm renaming rather than adding a comment because the flag is read in several classes. Every reference has to move together: the three assignments here, GameWorld, MenuScreen, OptionsScreen, their comments, and LeaveContinueTest. Any painting code that reads pausedOverlay probably needs updating too. The test should still assert that the flag is true after leaving with the left soft key and false after continuing, with position and heading restored.